The rewarded-ad load callback does not compile: it has a bare field read on its own line, and it reads the waiting caller from the wrong field of the slot. The wanted outcome is a clean build where a successful load still resumes the waiting caller.

In onAdLoaded the listener takes its owner AdSlot and calls toString() on it, discarding the result. It then has a line that only names SwanApplication.appContext. Java rejects that as "not a statement", so the class cannot build. The value is never used: the adapter name comes from the RewardedAd's response info, and the slot's fields hold everything else. The right fix is to delete the line and its now-unused import. Assigning the value to a local would only add a dead variable. The harmless view.toString() call stays as it is.

Further down, after expireTime is stamped for the 60 and 3600 second checks, the code resumes a waiting caller. It reads that caller from view.showCallback, which probably does not match the AppUtils field AdSlot really declares. I'll read view.parentAd instead, and I still need to confirm AdSlot declares parentAd with type AppUtils. The null guard stays, so a slot with no waiting caller is skipped. A test should check that onAdLoaded sets expireTime and calls onResume exactly once when parentAd is set, and does nothing when it is null.